Several data-binding classes, TorroTroBinding among them, get their BR ids and text-binding helpers from scattered places. Some use a BR from a feature package, others one from the auth package, and text adapters come from custom TextBindingAdapters classes in different packages. All binding classes should use one shared BR and the standard AndroidX text adapters, so that they compile against a single consistent set of dependencies.

Right now TorroTroBinding imports BR from app.jalvevex.nav and calls textbinding.TextBindingAdapters.setText for firstInput, secondInput and thirdInput. It does this under the dirty masks 0x610, 0x608 and 0x700. The sibling bindings do the same thing, but they import TextBindingAdapters from textbinding, app.ui.bindings or app.ui.adapters and take BR from app.jalvevex.nav or app.auth.inject. That split means each binding depends on a different helper class for the same job. The obvious fix is to point every binding at app.layouts.BR, which already sits beside LayoutIds, and at androidx.databinding.adapters.TextViewBindingAdapter. That adapter provides setText, setTextWatcher and getTextString with the same call shapes as the custom adapters. I prefer this to keeping yet another private adapter.

The dirty-flag checks and their arguments stay the same. Only the class that receives each call changes. I still need to check that app.layouts.BR defines every field id these bindings reference. I also need to check that no TextBindingAdapters version carries special behaviour, such as skipping a redundant setText, that callers depend on. A test should show that the inputs still display their text, and that inverse bindings like the search and title inputs still write edits back to the view model.